The MMS gateway builds m-send-req PDUs with its own text-string writer. That writer emits UTF-8 bytes plus a NUL terminator, but it never adds the 0x7F quote that WSP requires when a text string starts with an octet above 0x7F. A message id or destination that begins with a non-ASCII character therefore produces a malformed PDU that an MMSC may misparse. The gateway should encode text-strings exactly as the shared WSP encoding rules do, so that its output stays consistent with the rest of the WSP code.

In sendReq, the transaction id, the To address and the part content type all go through a private helper, text. It writes the string's UTF-8 bytes followed by a 0. WspPacket already has writeText, which also writes the bytes and a terminator, but first puts out 0x7F when the first byte has its high bit set. WSP needs that quote so a text-string is not read as a short-integer or another encoding. The local helper duplicates the rule and gets it wrong.

I could add the quote check to text, but then two copies of the same encoding rule would have to stay in step. It is cleaner to call WspPacket.writeText directly and delete text. writeText is package-private today, so it has to become public for the gateway to use it. That widens WspPacket's API a little, which I accept. writeText does not declare IOException, but sendReq still throws it because of the other write and getBytes calls, so its signature stays the same. writeText encodes through WspPacket's own bytes helper. I should confirm that helper uses UTF-8, as text did.

Edge cases: an empty string gets no quote, only the terminator. Content types in the text/ branch always start with 't', so their encoding and the value-length arithmetic around them do not change. A test should check that an ASCII message id and destination still produce the same bytes as before. It should also check that a message id or destination starting with a non-ASCII character gets a 0x7F before its UTF-8 bytes and ends with a NUL.